Tapping an indoor spot marker on the scenic map opens the scenic spots screen, but that screen gets nothing about which spot was tapped. It cannot show that spot's name or its broadcast points. The screen should open for the tapped spot and show that spot's data.

Right now `onClick` in `InDoorSpotMarker` builds a bare `Intent` for `ScenicSpotsActivity` and starts it with no extras. The marker already holds the `ScenicSpotsBean` from its constructor, so the spot's name and broadcast points are available but never passed on. I'll pass `scenicSpotsBean.getName()` and `getBroadcast_points()` through a static opener on `ScenicSpotsActivity` that takes a context. That keeps the extra keys in the activity that reads them, instead of scattering `putExtra` calls through the markers. The activity itself has to read these extras, so it changes too.

The marker also declares its own private `scenicSpotsBean`. I'll drop that and rely on a field in `BaseMarker`, which I need to confirm or add, since the constructor still assigns `this.scenicSpotsBean`. The outdoor marker already reads `scenicSpotsBean.getId()`, so sharing the field probably makes sense. One edge case is a spot with a null or empty broadcast point list; the activity should still open without crashing. A test should click an indoor marker and check that the started intent targets `ScenicSpotsActivity` and carries the tapped spot's name and points.